On the change password screen, a password that is five characters or shorter never gets the "password is too short" error; it gets the generic "password invalid" message instead. Short passwords should show the too-short message, and every other invalid password should keep the invalid message, so users know what to fix.

In both password fields of ChangePasswordScreen, errorTextRes picks between login_create_account_password_invalid and login_password_is_too_short. The condition is three clauses joined by ORs: "not matching and length <= 5", "not matching", and "length > 5". The first clause is already covered by the second, so the whole thing reduces to "not matching, or longer than five". Any password that fails passMatcher therefore gets the invalid message, whatever its length. The too-short message is picked only when the text matches the pattern and is five characters or fewer. That is a state where isError is probably false anyway, so the message never appears in practice.

I'll keep only the first clause, "not matching and length <= 5", and swap the branches: that case gets login_password_is_too_short, and everything else gets login_create_account_password_invalid. This is easier to read than adding more clauses to the OR chain. The same expression sits in two places, so both need the same fix. A test should pin the boundary: a non-matching five-character input shows too-short, and a non-matching six-character input shows invalid.